The language-switch test only checks the product page name and the first sort label after restarting in Chinese and then English. It should also confirm that the main screen's cart, alarm and menu labels and the settings screen's own labels switch language, so that untranslated strings get caught.

Right now the test restarts the app through `restartIn(1)` and `restartIn(0)`. For each language it asserts two things: `pageName(main, 1)` and `firstSort(main)`. Those two strings could come out translated while the rest of the UI stays in the old language. A missing translation in the cart, alarm or menu labels, or anywhere on the settings screen, would go unnoticed.

I want a small helper that takes an Activity and a list of words. For each word it calls `App.withText` on the window's decor view and asserts the result is non-null. The word itself is the failure message, so a failure names the missing string. Checking the whole decor view keeps it independent of specific view ids. For the settings screen I can reuse `settings()` after each restart, so the settings labels are checked in the current language too.

The assertions must use the exact displayed text, including "Auto login" and "Terms of service". `withText` probably matches on exact text, so any wording drift fails the test, which is what I want.